Banner views keep their creative alive after destroy(), which can leave video playback or a web view running after the banner is gone. Video banners are also not always recognised as video. Destroying a banner should fully release its creative, and any bid carrying a VAST body should get the video path.

Today destroy() clears videoListener, stops polling and detaches the view from its parent, but it never touches `creative`. A BannerCreative, whether the HTML or the video kind, probably holds a player or web view, and nothing releases it. I will call creative?.destroy() and null the field, after stopPolling() so no refresh can rebuild it. Creative choice currently rests on bean.isVideoCreative(). The branch it guards reads bean.vastBean anyway, so I will key both createCreative and the in-place refresh check on vastBean != null. That keeps the two agreeing with the data the video branch actually uses. A bean with a VAST body but no linear part still yields no creative, as the existing comment says.

I still need to check that every BannerCreative has a destroy() that is safe to call while the view is attached. I also need to check what other callers of isVideoCreative() rely on. Tests should cover three things. Destroy must release the creative and null it. A bean with vastBean set must produce a Video creative. A Video creative must refresh in place only when the new bean also has a VAST body, and an Html one only when it has none.